The map screen has a layers button, but tapping it does nothing. The screen shows no picker, so users cannot switch the base map away from whatever layer it opened with. Wanted: tapping the layers button opens the tabbed layer picker. The base-layer tab lists the available base layers. Choosing one swaps the map's tiled layer, loads that layer's tiles, closes the picker, and remembers the choice across restarts like the saved centre and zoom. This is the basic way for users to get another map, so the start-to-map test suite should cover it from start to finish.

Today the activity wires the zoom, location and drawer controls, but nothing listens on layersButton. The layer picker fragments (MapLayerToggleTabsDialogFragment with LayerListFragment and the overlays tab) expect a host activity that can give them the map view, the overlay id and an overlay manager. The activity provides none of that, and the fragments still refer to older names such as getHost(), getMapViewDefault() and LayerManager. The activity's header comment already says the base layer is kept in "map.layer.id" and "map.layer.uuid". The missing piece is a path from the user's choice to that stored value.

I'll make TileMapActivity implement MapHost so the fragments can reach the map. It will create a MapOverlayManager after mapView.init and release it before mapView.release in onDestroy. A showLayerPicker function shows the dialog under the "layerToggle" tag, but only if none is already showing, so a double tap doesn't stack two pickers. The fragments will move to mapHost, mapViewId and config. The layer list will come from DbLayerManager. A simpler option would be a plain chooser dialog built in the activity, but the tabbed fragments already cover base layers, tiled overlays and map overlays, so I'll reuse them.

The test I'm writing in StartTest drives the real UI. It starts to the map, waits for tiles, clicks layersButton and finds the LayerListFragment tab in the picker's child fragment manager. It waits until the adapter has groups, then flattens every group and child into LayerInfo entries. It asserts that the current layer's class name is listed and that there is more than one entry. It picks the first entry whose class differs from the current one and clicks it through performItemClick at its flat list position.

After the click the test checks four things. The map view's tiled layer class must be the picked one. The tile server's request count must grow beyond what it was before the click, which shows the new layer really fetches tiles. Once the main looper has idled for 400 ms, the fragment tagged "layerToggle" must be gone, since the picker probably closes after a short delay. The default shared preferences must hold the picked layerId under "map.layer.id". I still need to confirm that the base-layer tab's click handler switches the layer, dismisses the dialog and writes the preference in the way these checks assume.